The Fragment and Activity getters in AppInfoViewsKt mark their receiver parameter with an annotation whose name, oOoo0OO.u2bbufe76, is unclear. Tools, IDEs and Kotlin callers cannot tell from it that the parameter must not be null. The body already rejects null through Intrinsics.checkNotNullParameter, so the declaration says less than the code enforces. I want the eight getters, for author, app icon, version and info on both Fragment and Activity, to state plainly that their parameter is non-null. That should match how sibling view-accessor files in the project are being updated.

Each public getter in AppInfoViewsKt takes a Fragment or an Activity annotated with oOoo0OO.u2bbufe76. It calls Intrinsics.checkNotNullParameter with "<this>", casts the receiver to CachedViewHost and delegates to a private helper such as getHostAuthor or getHostInfo. That helper calls findViewByIdCached with an id like R.id.zS. At runtime, the null contract is already enforced by the intrinsic check. The unclear annotation is only the declared form of that contract, and nothing reading the signature can rely on it.

The fix is to swap that annotation for org.jetbrains.annotations.NotNull on all eight parameters and add the import. I want the JetBrains annotation, not an Android or javax variant, because Kotlin and IntelliJ recognise it directly. The sibling accessor files, such as AiEngineFragmentViewsKt, PublicNoteTagEmptyViewKt and ReciteStudyTotalItemKt, are moving to the same annotation, so the set stays consistent. Other accessor files probably still use the old annotation and need the same treatment. I'll search for every remaining use of oOoo0OO.u2bbufe76 before deciding whether its import or declaration can go. The org.jetbrains.annotations dependency also has to be on this module's compile classpath, which still needs a check.

Behaviour does not change. The null check stays exactly as it is, and so do the cast, the helper calls and the view ids. The existing comments still hold. A Fragment or Activity that does not implement CachedViewHost still throws ClassCastException, because no type check runs before the cast. Fixing that is outside this change. The class comment also notes that the four ids are read by AppInfoTitleViewsKt on a plain View. Nothing here touches the ids, so that file needs no matching id edit, though it may carry the same old annotation.

A test should confirm three things. Each of the eight getters still throws from checkNotNullParameter when given null. A host implementing CachedViewHost still gets back the view found by findViewByIdCached for the right id and class. A bytecode check should also show each parameter carries org.jetbrains.annotations.NotNull, so the declared contract can't slip back to the unclear form.